The action menu screen crashes if no button has been selected yet. When the menu is shown and confirmed, or the screen is painted, before any item is highlighted, the code dereferences an unset selection. Opening the menu should be robust: confirming with nothing selected should simply produce no action, and painting should still draw the bubble, just without a key hint.

Right now ActionMenuScreen assumes `selectedButton` is always set by `onItemSelected` before anything uses it. After `menu.show` returns, any result other than `cancelItem` calls `menuModel.toAction(selectedButton.getLabel())`. In `paint`, the key-hint check calls `selectedButton.getLabel()` unconditionally. The doc comment even says it "Requires selectedButton to be set". If the menu returns before a selection event fires, or paint runs first, both places throw a null dereference. A sibling class's `onEvent` has the same assumption when re-sending the title-item command to `menuModel`, and it needs the same guard.

I'll guard instead of seeding `selectedButton` with a default button. A default would make an unintended action fire on confirm, and "no selection, no action" matches the existing cancel path, which already returns null. In `show`, the result becomes null when `selectedButton` is null, even for a non-cancel command. In `paint`, the fill and the rounded bubble still draw, and only the keyMap lookup and character hint are skipped. I'll update both comments to describe the optional selection. Tests should check three things with no item selected: confirming returns null, paint completes and draws no key character, and the other handler's title event is consumed without reaching `menuModel`.